Calling checkConnection on a server that accepts the connection but never replies can block the caller indefinitely, because the configured connect and read timeouts are ignored by the reachability check. It should give up within those timeouts and report the server as unreachable, so callers polling availability are not stuck.

checkConnection opens a connection with openConnection(getUrl()), sets the method to HEAD and reads getResponseCode, but it never applies _connectTimeout or _readTimeout. So the connection keeps its default timeouts, and a peer that completes the TCP handshake but never writes a response leaves the caller hanging. Any exception already yields false, so a timeout that fires will be reported correctly without more handling. I'll mirror what requestPost does: set each timeout only when it is nonzero, since 0 means keep the connection default. I'll also make checkConnection synchronized like the request methods, because it goes through the same shared connection and could otherwise interleave with a request.

The test needs a listener that accepts but never answers. A bare ServerSocket on port 0 does this. Set the timeouts to 500 and 500 via setTimeout, then assert checkConnection is false inside assertTimeoutPreemptively with a 10-second bound, so a regression fails instead of hanging the suite.